Some methods in the datagen and worldgen code store a value in a local variable that is read only once, right after it is created. This adds clutter without making anything clearer. The code should read more directly while producing the same block states and world generation as now.

In ModBlockStateProvider, makeBush builds a Function<BlockState, ConfiguredModel[]> local that wraps states(state, bushStageName, bushTextureName) and then passes it straight to forAllStates. The named type adds nothing. I can pass the lambda inline, because forAllStates already sets the parameter type. That also leaves the java.util.function.Function import unused, so it goes too. I am not moving the logic into a method reference, because states needs the extra stage and texture arguments. Behaviour stays the same: the lambda is the same, just passed in directly.

The feature classes have the same pattern. decorateShore keeps currentState only for the isValidGround check, and isValidFloor keeps floorState only to call isFaceSturdy. Each can use level.getBlockState(...) inline. Each call still happens once, so nothing changes. Other places probably follow this pattern and are worth a look. Regenerated blockstate JSON for the bushes should come out byte-identical, which is the check worth keeping.